When a user picks an image from the gallery or takes a photo, the selected file path is returned under an old intent key that the screens receiving it no longer use, so the path is lost. Photos from the camera should also open as a square crop at screen width.

Right now MediaSelectActivity returns the chosen path under UiUtil.KEY_FILE_PATH, both when the crop step finishes (requestCode 2) and when a gallery image is picked. The UiUtil intent keys are being renamed across the app to short camelCase names: KEY_LOGIN_TYPE becomes activeGobackKey, KEY_MODIFY_TYPE becomes typeKey, and reportedIdKey becomes userIdKey. So this screen has to put the path under fileNameKey. I still need to check that every caller reading this result in onActivityResult uses that same key. Both branches keep result code 1, which is what callers probably test for.

The camera branch (requestCode 1) currently calls editImage with the camera directory and file name. I want a square crop at screen width instead, so it becomes cropImage(UiUtil.getScreenWidth(), UiUtil.getScreenWidth()). That helper probably reads the camera file itself. It has to leave imagePath set, because the requestCode 2 branch sends imagePath back.

A test should check that a gallery pick and a camera photo each give the caller a non-null path under fileNameKey with result code 1. It should also check that the cropped camera image is square.